The variable fields that the data-binding classes write in their setters and read in executeBindings do not follow one naming convention. Some use a member prefix and some do not, and this differs from one base class to the next. The field names should be brought into line with how each base binding class declares them. Every binding must still show the same text, visibility and state as it does today.

TitleDescriptionBinding has three setters. setTitle stores into secondValue and marks 0x4. setSelected stores into expanded and marks 0x1. setDescription stores into firstValue and marks 0x2. executeBindings then copies those three fields into locals. None of the three is declared in this class, so they are probably inherited from TwoTextBinding, and the rename there is what drives this. I will point the three writes and the three reads at mSecondValue, mExpanded and mFirstValue. Which setter feeds which field stays as it is, and so do the dirty bits. I could keep the old names as extra fields in the subclass instead. That would shadow the base fields and leave the two copies out of step, so I won't.

The same update is needed in the sibling bindings: ActionRowBinding, TitleImageBinding, TitleTextBinding, ErrorItemBinding, CardImageBinding6 and others. LinkBinding goes the other way, from mText to text. So I follow what each base class actually declares rather than adding a prefix everywhere. A test should set title, description and selected, run the pending bindings, and check that each text view and its visibility match what they were before.